The widget updater starts the launcher activity by its fully qualified class name held in a string constant. The same pattern runs through the widget provider, the push receiver and several screens. A rename or move of an activity would not fail the build and would only fail at runtime. Now that the activities and the widgets build together, every launch should point at the activity class itself so the compiler checks it.

In WidgetsUpdateTask, the GET_PREMIUM and GET_PERMISSION hint branches build their intents with Intent().setClassName(context, MAIN_ACTIVITY). MAIN_ACTIVITY is a string constant in widget.base, and its comment says the main activity is built apart from the widgets. That separation was the only reason to use a name string. Since MainActivity can now be referenced directly, I am switching both branches to Intent(context, MainActivity::class.java) and adding the import. The extras, the NEW_TASK flag on the premium path, the piFlags and the click target on R.id.container stay as they are, so the pending intents behave the same as before. The component resolves to the same class name and package, so nothing changes at runtime.

I could keep the constant and only move it, but that keeps the problem: a string the compiler never checks. The constant goes away, so each place that uses it must change together. That means BaseWidgetProvider's open-app and no-controller paths, the string literals in PushReceiver and the permission block, GuideActivity in MainActivity and PremiumActivity, and the player overlay's widget-list and settings buttons. PremiumActivity can now extend VinylStateActivity as well. The other files that change still need a look for any leftover name strings. A test should check that each pending intent's component resolves to MainActivity and that the premium intent still carries action=widget_premium.